Tests that need a signed-in user have no shared way to get one. Each would have to drive the app's sign-in screen and then trade the returned access code for a token and profile itself. The test base should offer a single step that signs a given user in the way a real screen does, and that fails loudly if the sign-in does not complete.

The test base already has `launch`, `waitFor` and `nextStarted`, so I can build sign-in from the real pieces. I launch `SignInActivity` with an Intent from the calling activity. I fill `sign_in_username` and `sign_in_password`, then click `sign_in_button`. I wait for the screen to finish, which I take to mean it set a result. Then I pass the shadow's result intent to `CommunityUtils.verifyAuthenticationCode`, as a screen does with the result of request 101. That call turns the code into a token and loads the user's own profile. I go through the app's own flow, not a token planted in prefs, so the tests exercise the real code-to-token path against the stub server.

Both steps are asynchronous, so each waits up to 5000 ms. A `Boolean[]` holder records whether the success or failure callback fired. A null value means a timeout, and false means a rejection. Either way the method throws an `AssertionError` that names the user and includes the result intent, so a failure shows why. A test should check that signed-in state holds afterwards, and that a wrong password fails instead of hanging.